The cancel-reasons screen has no way to show a category row, meaning a category title with its list of reasons beneath it. The only binding it could use covers the empty-list layout (a container, a text and an animation), so a category view holder has nothing to read its title or reasons list from. Category rows should render with their title and a working, selectable reasons list.

EmptyLayoutBinding only binds layout/empty_layout today. It has a private constructor that fills rootView, emptyContainer, emptyText and icon. The new CategoryViewHolder takes this binding and sets a ReasonsAdapter on binding.reasons, so the binding also has to carry the item_category views: a RecyclerView for the reasons and a TextView for the title. I could write a separate binding class. Instead I extend this one with reasons and titleView fields and add a public constructor that takes a kind (21 for item_category). That matches how other bindings here are grouped by kind, such as TopUpTypeClickListener with kind 22.

The cost is that each constructor leaves the other layout's fields null. The empty-layout constructor nulls reasons and titleView, and the category one nulls emptyContainer, emptyText and icon. Code that reads these fields must check which layout it has. The existing empty-layout callers keep working because their fields are still set the same way. The kind argument is not stored, and nothing checks it. The inflate/bind helper for item_category still needs a look to confirm it passes the right view ids. A test should inflate a category row and check that reasons gets the ReasonsAdapter and that titleView is not null.